The avoid-close-to-pay list adapter does not fit the rest of the app. It pulls its resources from an R class under xyz.qhkv.uqnarf, not the app's own com.dalrevel.cn package. Its name check goes through a utility (a0_2.a) whose meaning is unclear. The adapter should use the app's own resources and a clearly named emptiness check. The rows must still behave exactly as they do now.

Right now AvoidClosePayAdapter loads the item image with Glide, using a placeholder from R.mipmap. It only fills the authorization and product text views when a0_2.a(item.getName()) is false. The R import points at xyz.qhkv.uqnarf, while the entity classes live under com.dalrevel.cn. The helper names a0_2, y_2 and c_2 are unclear everywhere they appear. The Hardware and Mpc wallet adapters make the same name check to fall back to "Account #" plus the position plus one. The balance beans use a0_2.b and a0_2.f on BigDecimal fields, log through y_2.n, and annotate fields with c_2. So this adapter is one piece of a project-wide rename. I switch it to com.dalrevel.cn.R and ObjectUtils.isEmpty, and in the other files I use LogUtils.eTag and SerializedName.

The main risk is meaning. a0_2.a probably treated a null or zero-length string as empty, and ObjectUtils.isEmpty does that for Strings. I still need to confirm it, so that a blank-but-non-null name is handled as before. A test should cover three names: null, "", and a real name. For the real name it should check that the authorization text is the name followed by R.string.authorization_pay. For null and "" it should check that both text views are left untouched. I also still need to check that every R.id, R.mipmap and R.string this adapter uses exists under com.dalrevel.cn.